Throughout the account-verification and password-reset screens, the code reaches into view-binding objects and casts almost every field (the username and password inputs, the phone and code inputs, the request/resend code labels, the phone and password layouts) to SettingsEditText, TextView, LinearLayout or ImageView before using it. These casts are noise. They hide what each field really is, and they would fail at runtime rather than at compile time if a layout changed. The bindings should expose these views with their real types, so callers can use them directly and the compiler checks their use. Behaviour must stay exactly the same.

Right now ClickDispatcher's verify-account branch casts binding.etPassword to SettingsEditText twice: once in the null check and again when it reads the password through verifyAccountFragment.binding. The reset-step-1 branch sets up the step-2 fragment and casts phoneInput, codeInput, requestCodeText and resendCodeText on every access. The same pattern shows up in ResetPasswordStep2Fragment, ResetStep1Fragment and ResetPasswordErrorRunnable. The cause is that the binding classes, LayoutBinding and the verify-account binding, probably declare these fields with a general View-like type. Every caller then has to downcast.

I'd rather fix this at the source and give those binding fields their concrete types. Hiding the casts behind local helpers would only move them, and adding more local variables would still leave the loose field types in place. Once the fields are typed, the casts in this file become redundant and I can drop them. The calls stay the same: setEnabled, setText, setVisibility, requestFocus and getTxt. I'm only narrowing fields I'm sure of, so I'll leave container as a RelativeLayout cast and resetPasswordActivity.binding.n as a ViewPagerNonSwipeable cast for now. phoneLayout, textFive and customerCareErrorLayout are already used without casts here, and I'll keep them that way.

Edge cases are mostly about preserving meaning. The null check on binding.etPassword must stay, because the comment says a missing field makes the click only clear focus and hide the keyboard. The password is still read through verifyAccountFragment.binding rather than the local binding. That is probably the same object, but I won't merge the two here. The order of operations in the reset branch matters and has to stay fixed. The input is re-enabled and cleared, the description is shown, requestCodeText is shown or hidden based on RegionFlags.isLocalMarket(), resetParams is cleared, resend and error views are hidden, and then codeInput gets focus before the pager moves to page 1. The field types I declare must match what the layout really inflates. Otherwise the failure just moves into the binding's constructor.

Other places need updating along with this: the LayoutBinding field declarations and constructor, the verify-account binding, and every other caller that still casts. I still need to look for any remaining casts. For tests, a verify-account click with an empty password should still report err_input_empty. The reset flow should end with phoneInput enabled and empty, requestCodeText visibility following the local-market flag, resendCodeText gone, resetParams null, codeInput focused, and the pager on item 1.